Checksum responses come out wrong whenever any of the four body bytes is 0x80 or higher. For example, 00 01 86 A0 should read as "100000" but does not. The response should always turn the first four body bytes, read big-endian, into the correct decimal text, regardless of the platform's default charset.

`ChecksumRsp` gets its body as a String and turns it back into bytes with `body.getBytes()`, which uses the platform default charset. It then reads an int from offset 0. The message parser builds that String with the default charset too. Any byte with the high bit set does not survive that round trip. It becomes a replacement character or a multi-byte sequence, so `ByteUtils.readInt` sees different bytes.

I am not changing the packet type to carry a byte array. Instead I am making both ends byte-for-byte. The parser decodes the content as ISO-8859-1, and `ChecksumRsp` encodes the body as ISO-8859-1. That charset maps every byte value 0–255 to one char and back, so the bytes come through unchanged. `DigestRsp` has the same line and needs the same fix.

A body shorter than four bytes still throws inside the existing try. A test should push a frame whose body has high bytes, such as 00 01 86 A0, and check that it reads as 100000.